Several screens still draw through a separate home-screen helper, and the footer's "Folosește" button and the header's count choices need an on/off state. ProductViews should serve every screen, and its button should accept an enabled flag, so a disabled button shows as plain label text that does nothing when tapped.

Today ProductViews has one button overload. It takes label, an untyped Object onClick and a Composer, and it always passes true as the enabled argument of CoreModifiers.clickable, so every button it makes is clickable. Callers such as FooterContent need to pass their own valid flag. HeaderContent passes true explicitly. Keeping a separate helper set just for this is the reason both still exist. I will add a second button overload that takes a typed Function0 and a boolean enabled and forwards enabled to clickable in place of the hard-coded true. That is narrower than changing the existing signature, so current three-argument callers keep working. The class comment also stops saying "product screens", because other screens now build on it too.

Call sites change from HomeUi to ProductViews, which also means their text, row and column calls. The row and column callbacks become no-argument lambdas that use the outer composer, so I need to check how ProductViews.row and column hand that composer to their content. I also need to check whether anything still references HomeUi. A test should pin two things. With enabled false, the label still renders but a click does not fire onClick. With enabled true, the click fires.